When observeData runs more than once on the same fragment, each call attaches another observer to the maps view model's live data. Every UI state event is then handled several times, so refresh and internet-change handling repeat. Each fragment should react to every emission exactly once.

Right now observeData calls mapsViewModel.liveData.observe(this) unconditionally. LiveData skips a duplicate observer instance, but every call here creates a new lambda. So if a subclass or a lifecycle path calls observeData again, a second observer attaches, and each MapForecastUIState emission, including InternetChange, runs through the when block twice or more. The doc comment says observeData clears the refreshing flag and restarts the 60 s countdown, so duplicate observers probably mean duplicate countdowns and repeated onRefreshDone calls.

I'll add a private per-instance flag that turns later calls into no-ops. This is simpler than removing old observers first, and it keeps the owner as `this`. The flag lives on the fragment instance, so a recreated fragment starts fresh. Overrides that call super still share the guard, but any observers a subclass registers itself need a separate check. A test should call observeData twice, post one state, and verify it is handled exactly once.